The animation listener callbacks in GiftAniView and the click listeners in EmojiAdapter name their parameters with meaningless placeholders like arg0. That makes the code harder to read and not in step with Android conventions. Give those parameters descriptive names without changing any behaviour.

In GiftAniView, both anonymous Animation.AnimationListener instances take a parameter called arg0: the one on tran and the nested one on alpha. The callbacks are onAnimationStart, onAnimationRepeat and, for alpha, onAnimationEnd. I'll rename each of these to animation, which matches the framework's own naming. I'm limiting this to parameter names. The method bodies, including the clearAnimation call and the comment about the view keeping its new bounds while hidden, stay as they are. The onAnimationEnd on tran is probably worth checking for the same placeholder so the file ends up consistent.

The two View.OnClickListener instances in EmojiAdapter get the same treatment, with arg0 becoming v. The bodies ignore the parameter, so nothing can shadow or collide with it. This is a pure rename, so no new test is needed. The existing build and any animation or emoji tests passing unchanged is enough confirmation.